When the goods-pictures slides get new data, such as after the label text changes, the pager keeps stale pages attached. The old video wrapper stays parented and extra children pile up in the view pager. Replacing the data should cleanly drop the old pages.

Right now destroyItem looks up items[position].type and removes a view picked by type. For a URL item it removes imageViews[toAdapterPosition(position)]. For a placeholder it removes wrapperView, and for the end tab it removes slideDetailView. That only works if items and imageViews still describe the page that was instantiated at that position. After setData they describe the new data, so the old page's view goes unremoved, or the wrong view is removed. Either way, stale children stay in the container.

The pager already hands me the object that instantiateItem returned. That is probably the page's own view, so I can remove obj as View directly and drop the type lookup altogether. I should confirm that instantiateItem really returns the view it adds. A test should switch data through setLabelText(null) and then check two things: the video wrapper view has no parent, and the view pager ends up with exactly 2 children.